The split-order clear job has two gaps. When a payment and its refund for the same pay number are settled locally without going to the bank, the orders get a success result and the remark "无效单据，自动分账", but they are never marked complete. That leaves them looking unfinished. Also, a split log whose date set is blank makes the job fail instead of uploading that day's orders. Both cases should finish cleanly: the locally settled orders end up complete, and a day with no date set uploads its own orders under its split date.

Right now the upload step builds its list of trade dates by splitting `getSplitDtSet()` on commas. A log row that has only `split_dt` filled therefore breaks there before any file is written. The natural fallback is the log's own `splitDt`, which is already in `date` and already names the file. So when the set is blank I use a single-element list of `date`. I'd rather fall back here than require every inserter to populate the set, because `split_dt` alone is enough information.

In the auto-settle pass, the update object gets `dealDt`, `dealTm`, the SUCCESS result, the description and the remark, but no deal status. Those orders stay at their old status and probably get picked up again later. Setting `CiticSplitDealStatusEnum.COMPLETE.key` alongside the result fixes that. While I'm there, I'll build the deal date and time with fresh `SimpleDateFormat` instances instead of reusing `dateFormat` and `timeFormat`. Those are probably shared, and a shared `SimpleDateFormat` is not reliable under concurrent use. The values are still computed once per pass, as the comment says.

The tests should pin both behaviours. The first puts a payment and a refund with the same pay number on one day, runs `splitOrderClear` for that date, and expects both rows at deal_status 2. The second inserts a log with no `split_dt_set` and one order, and stubs the partner call T21000008 to accept. It then expects a true result, the log moved to status 1, and a GBK file under the day's directory that contains the order's buss_id.